Every login path in the authentication manager (the social logins, the VK login, the login that sends its client id and device info as separate fields, and the guest login) builds a new device-info message each time a request is made. Within one run of the app, different logins can therefore send device info that was built at different moments and may not match. The app should be able to give the manager the device info it uses for its logins, and every later login request should carry that same info. Until the app has done so, logins must still send freshly built device info.

Today each login branch in AuthManager calls AppUtils.buildSecondaryAnalyticsInfo with the base application's context right before filling in the request. I count six such places. Four put the result into nestedMessage after setting hasFifthField. One sets hasFourth and fourth. The guest request sets hasDeviceInfo and deviceInfo. None of them share anything, so each login describes the device on its own. The app has no way to make its logins report the same device info throughout a run.

The BaseApplication is gaining a lazily built AnalyticsInfo and a getClientInfo accessor, which builds the info once on first request. That points toward one device-info object per run. Whether and when the app hands that object to the manager still needs a look at the callers. The manager itself only needs a place to hold whatever the app supplies and to use it.

I don't want AuthManager to reach into BaseApplication's lazy holder directly. The manager already depends on getBaseApplication for the context, but a stored value set from outside keeps the manager independent of how the app builds or caches the info. So I'm adding a public clientInfo field with a final setter, setClientInfo. I'm also adding a small private helper that every branch calls in place of the builder. Doing the choice in one helper means the six branches cannot drift apart. If a new login path is added later, it only has to call the helper.

The main edge case is the state before anything has been stored. The field starts out null, and a login can happen before the app sets it. In that case the helper falls back to AppUtils.buildSecondaryAnalyticsInfo with the application context, exactly as the code does now. So the first login behaves as it always has. The helper reads the field once into a local variable before the null check. That way a concurrent setClientInfo cannot make it check one value and return another. The field is a plain one, not volatile, so visibility across threads is no stronger than for the other fields here, such as lastResult.

Nothing else in these branches changes. Client id, social uid, the referrer handling and the profile message are all set the same way. Only the source of the device info moves behind the helper. Because the same object may now go into several requests, I should check that no login path mutates the AnalyticsInfo after placing it in a request. If one does, a change made for one login would leak into the next. That check is still to do across the request-building code.

A test should pin down both paths. First, with nothing stored, each login request carries a device-info message built by the app utility, as before. Second, after setClientInfo with a specific instance, every one of the six request kinds carries that exact instance in its device-info slot: nestedMessage, fourth, or deviceInfo. Setting it to null again should bring back the fresh-build behaviour.